Several screens open the shared "JIO_HUMSAFAR_PREFS" preferences file with the bare number 0 as the mode and explain in comments that 0 means private. The mode should be named explicitly, so that readers don't need the comment and every caller reads the same way.

Right now getSharedPrefs in AddContractorActivity calls mcontext.getSharedPreferences("JIO_HUMSAFAR_PREFS", 0). The Javadoc has to explain that mode 0 is MODE_PRIVATE, and the same magic number appears in the customer, locations, add-stops and org-customer-location activities and in OngoingTripsFragment. Using Context.MODE_PRIVATE makes the intent clear at the call. Its value is 0, so behaviour stays exactly the same: same file, same mode, same keys read with "" defaults.

Once the constant is used, the "Mode 0 is MODE_PRIVATE" sentence is redundant. I drop it and keep the note that missing keys become "" and that the client id and enterprise code are later parsed as integers, because that warning still matters. I'll confirm that Context is imported in each class I touch. Nothing new needs a test. Existing behaviour around reading tokens and IDs should pass unchanged.